The upload screens still compare the server's status code against the legacy Apache HTTP library's `HttpStatus.SC_OK` constant. That library is deprecated on Android. We want the success check to stop depending on it, with behaviour unchanged: a 200 still counts as success.

In `RetakeInitialPic`, the background upload runs `httpclient.execute(httppost)` and reads the status line's code. If that equals `HttpStatus.SC_OK`, it returns the response body via `EntityUtils.toString`. Any other code gives the "Error occurred! Http Status Code: " string. The comparison is the only reason `org.apache.http.HttpStatus` is imported. `HttpURLConnection.HTTP_OK` from `java.net` has the same value, 200, and comes with the platform, so I can swap the constant and drop that import without touching control flow.

I am not replacing `HttpClient`, `HttpPost` or `EntityUtils` here. That would be a much larger rewrite, and those classes are still in use. The same constant swap needs to happen in `Repeat_Pic_Final_Submit_yes`, `Site_Advice` and `Site_Advice1`. Each of those files probably needs its own `java.net.HttpURLConnection` import checked. A test should confirm that a 200 still returns the body and a non-200, such as 500, still returns the error string containing the code.